The stacked chart widget needs to run on the map grid instead of the old chart panel. Today the grid cannot refresh all its maps at once, cannot expose a single map's layers, and cannot tie maps together. Zooming or panning one map should move the linked maps to the same horizontal range.

MapGridPanel holds a list of MapPanel views and already handles the visible count. It has no way to reach one view's MapLayers by index. It cannot refresh every view together. It cannot link views. TwoDStackedDatabaseWidget is moving to this grid and already calls setLinked(false), so setLinked has to exist here. MapLayers will keep a list of linked views, push its x range to them through viewChanged() after a zoom, selection or range set, and set fitView on them when it fits itself. The grid only has to hand out that list.

For linking I build one shared ArrayList and give every view the same reference, so each one sees the whole group. When unlinking, each view gets its own empty list. That way no view points at a shared group any more. refreshCharts and setLinked log failures through ErrorLogger, the same way setVisibleCount does. A test should check that zooming one view updates the others' visibleXMin and visibleXMax while they keep their own y extent. It should also check that after setLinked(false) nothing spreads to the other views.